When several fields of one hidden row are read, each lookup other than the sequence number returns data from the next row, so values from different rows get mixed. Also, per-row errors found while loading hidden rows never reach the caller. Both should behave correctly.

Right now the field lookup returns the sequence number for the sequence name. For every other name it first does seq_number++ and only then reads PAR_HASH by PARAM_NAME_ARRAY plus seq_number. So reading INCREMENT and then another field of the same row walks forward one row per call and can run past length. Moving between rows should be the job of nextSequence alone. I am dropping the increment rather than undoing it after each lookup, because a counter that shifts on every read is fragile. I still need to check that nextSequence really advances seq_number, and what seq_number holds before its first call.

Separately, hiddenArray probably records row problems as err_alert inside PAR_HASH, where they sit among the parameters and never reach the caller. I will remove the key from PAR_HASH and copy it into ref only when it is present, so an existing ref entry is not overwritten with null. Tests should check that all fields read for one row come from that row, and that an err_alert ends up in ref and no longer in PAR_HASH.